The interceptor carries leftover clutter: logging calls pass an explicit empty argument array that the logger doesn't need, and the emptiness check copies the array into a redundant local before looping. Tidy these so the code reads plainly, with no change in behaviour.

Today, when the bundleId, accessKeyId or accessSecret configuration is invalid, the interceptor logs the masked error through IKLog.e with a trailing new Object[0]. The log falls back to android Log if IKLog throws. The emptiness helper returns true for a null array. Otherwise it aliases values into a second local, items, and walks that, returning true on the first empty element. Both patterns add noise without meaning. The logger is probably varargs, so dropping the empty array yields the same call. I'll still check that IKLog.e has a two-argument form or varargs signature, so overload resolution doesn't pick something else. The alias is a plain copy of the reference, so indexing values directly is the same thing.

The same cleanup fits the other places that pass new Object[0], cast values that are already Strings, or copy a Timer into a final local, so I'll tidy them together. A test should pin down that the helper still returns true for null and for any empty item, returns false when every item is non-empty, and that the invalid-config path still logs.